Signing in from the bottom login dialog fails silently. With a wrong verification code, a wrong password, or no network, the dialog just stays open and says nothing. The user can't tell whether they mistyped, whether the server refused them, or whether the request never got through. Every failed sign-in should show a short toast with the reason: the backend's own message when it rejects the login, or a network error message when the request fails. The dialog should stay open and nobody should be signed in.

Today BottomLoginDialog handles only the success path. When the backend answers and the response is not a success, the code falls through without an else branch. Every onError callback on the OkHttpUtil requests is an empty body. Both cases look identical to the user: nothing happens. The code-login and password-login flows are nested, with an outer request and then an inner one that saves user info and dismisses. That means there are several separate places where a failure is dropped.

I plan to add an else branch beside each success check that calls ToastUtils.showShortToast(response.message). That way the user sees whatever the backend says, such as "验证码错误" or "用户名或密码错误", and I don't hard-code strings in the client. For transport failures, each onError will call a shared helper, HttpErrorUtils.showError(e), instead of an ad-hoc toast at every site. This gives network errors one consistent message and covers the captcha request's onError too. I'm leaving dismiss() on the success path only, so the dialog stays open on every failure.

The tests in AudienceActivityTest should cover three things. First, for code login, enter a code that is guaranteed to differ from the one sent (pick "111111" if the sent code happens to be "000000"), check that the backend message arrives as a toast, and then check that the correct code still signs in. Second, for password login, a wrong password should show "用户名或密码错误". Third, a sign-in inside TestScreens.withoutNetwork should produce some different toast while SharedPreferencesUtils' ID stays empty, and after that a normal sign-in should still succeed.